The end-of-flow tests in app.identification.end each build their own harness with a hand-written lambda that calls GallazaController.startActivityForResult or initializeGallazaSDKV2WithManual. They also start from a pre-uploaded passport instead of driving the SDK the way a host app would. RestoreTest is one of them. Its launch code, typeface settings and state restoration depend on that harness's private shape. I want these tests moved onto the shared host-app flow harness so that every test launches and captures the same way. That would cut duplication and make the restore scenario exercise a realistic launch and capture.

Today RestoreTest builds an EndOfFlow whose lambda calls startActivityForResult with request code 7 and a GallazaSettings carrying the auth token and a UI settings object with the hkgrotesk_bold typeface. The test then calls uploadedPassport, watches flow.sdk.get() for an authentication result, saves and destroys the activity, and rebuilds GallazaMainActivity from flow.intent. The sibling tests (ResultsScreenTest, ErrorEndTest, ResultsV2Test, ManualReviewTest) are moving to HostFlow, where the launch is a call on the harness and the legacy tests pass a builder block. RestoreTest has to follow them or it keeps the old harness alive on its own.

I'm switching to HostFlow() and calling launchLegacy with a block that sets the issuing country to "LT" and the same typeface UI settings, which matches how ResultsScreenTest launches. I keep the typeface because the whole point of the test is that the custom font survives restoration. The assertions now read flow.activity instead of flow.sdk.get(). uploadedPassport becomes capturePassport. HostFlow still exposes the controller as flow.sdk, so the pause/stop/save/destroy chain stays. The rebuilt activity has to take flow.sdk.intent, because the harness probably no longer keeps a separate intent field. GallazaSettings and its import go away, since the builder comes from the harness.

The test should still show three things: the font is applied on first launch, the font is applied again after setup(state), and the restored activity finishes and hands the host the authentication result. The wait on storeIdentificationCallbackStatus.authenticationResult stays the synchronisation point before saving. Without it the save could race the result and the test would not prove the result survives the restore. The hostResult(restored) overload still needs a check that it exists on HostFlow.